MotorVessel no longer compiles against the current landscape APIs. Display objects now expose visibility as `isVisible` instead of `visible`, and the night check is reached through `context2.astro`, no longer `context2.daylight`. The vessel and its night light should behave exactly as before under the renamed APIs.

At present MotorVessel makes the boat visible by setting `boat.visible` once its position and tween are set. In `updateEffects` it tints the body, then reads `context2.daylight.isNight()` and assigns the result to `light.visible`. It skips the light tint in daylight. The supporting APIs have been renamed. The visibility property is now `isVisible`, and the object that answers `isNight()` is reached as `context2.astro`. This fits the broader rename on the context, where CuttersPart switches from `weather` to `weatherModel`. So the fix is a straight rename at each use, with no change in logic. I considered keeping deprecated aliases for `visible` and `daylight`, but that would leave two names for one thing, so I'll update the call sites instead.

The behaviour must stay as it is. Vessels without a "light" child still return after the body tint. The light is visible only at night. Its tint is still skipped when `isNight()` is false. Other landscape parts probably still use `visible` or `daylight`, so they need a look too. A test should check that the boat becomes visible after start. It should also check that the light's `isVisible` follows `astro.isNight()` and that the light is tinted only at night.